The PIN-confirmation presenter, like the other fragment presenters, extends a base class named c_2 and declares its native view-getter helpers as returning e_2. Both come from the package e.d.a.c, and these names say nothing about what they are. Anyone reading or changing a presenter cannot tell that it is an MVP presenter bound to a view without tracing those types. The presenters should refer to the MVP base presenter and view types by their real names from the Mosby library. Behaviour must stay the same, including the native entry points.

Right now ActivationPersonalPINConfirmFragmentPresenter extends c_2, typed to ActivationPersonalPINConfirmFragmentView. It declares a run of static native helpers that take the presenter explicitly. Of these, c, d, g, j, k, l, m, n, o and s return e_2. The others return an ActivationModel, an AtomicBoolean or void. The class comment says these helpers exist so the dialog listener and sequencer callback classes can call into the presenter. The helpers returning e_2 almost certainly hand back the attached view. Both types come from e.d.a.c, and their names are unclear. Going by how they are used, they are a generic base presenter and a view marker interface.

Those roles match Mosby's MvpBasePresenter and MvpView exactly. So I want the presenter to extend MvpBasePresenter<ActivationPersonalPINConfirmFragmentView>, and each helper that returns e_2 to return MvpView. I am not writing a local base class or adding aliases. That would keep a second name for the same concept and leave the next reader with the same puzzle. Narrowing the return types to the concrete view interface is also tempting, but it is a separate change. The native code decides what those methods return, so I keep the widest type the current signatures imply.

One edge matters more than the Java compile. These are native methods, and a JNI binding carries the full return type in its method descriptor. If the native "telritra" side registers methods by explicit signature, the descriptors must name the new class paths. Otherwise binding fails at load or call time instead of at compile time. If it relies on default symbol lookup by name, the return type does not affect the lookup. The native side's bindings still need a look before I trust this. I also need to confirm that Mosby is a declared dependency, so the imports resolve against the real library and not a leftover copy.

The same pattern appears in other presenters. StateRootedFragmentPresenter, SettingsFragmentPresenter, ActivationPersonalPINFragmentPresenter and MainFragmentPresenter all extend c_2 and return e_2 from native helpers. They should all change together so no presenter is left on the old base class. MainFragmentPresenter also imports an unclear type, l_2 from e.c.a.b.o, for a listener parameter. That type is probably the Play Services task OnCompleteListener and should be renamed in the same pass. Fragments or callback classes that refer to the old types by name will need the same treatment, and I should search for every remaining import of e.d.a.c.

Nothing else in this presenter changes. The SDKErrorCode, ActivationModel, AtomicBoolean and SerialTask signatures stay as they are, and so do the helper names c through s, which the native side may depend on. The class name stays too, since other presenters derive their log tag from the class name.

For tests, the project must compile with no reference to c_2 or e_2 left. A presenter test should attach a mock view, check that the presenter reports it through the MvpBasePresenter API, then detach it and check again. A device or instrumented run should call at least one of the static view helpers and one instance native method. That confirms the native library still binds with the new signatures and no linkage error appears.